A thumbnail item button with no accessory view crashes. Any refresh of its subviews, such as selecting it, throws a NullPointerException unless an accessory view and accessory offset are set. Plain thumbnails that have no badge or accessory should work. They should select normally and show their selected content, and the accessory should be optional.

Right now refreshSubViews always positions the accessory view. It reads globalViewRect.width() plus accessoryViewOffset.x, then calls setX and setY on accessoryView, centring it on that point. Its doc comment says the content views, accessory view, accessory offset and highlight insets must all be non-null. So a button built with only content views and highlight insets dies at the accessory step. Selecting it probably goes through refreshSubViews, so it sets the selected content's alpha but never gets as far as the highlight. I'll wrap the accessory positioning in a null check on accessoryView and leave the rest of the method as it is. The other way would be to require callers to pass a dummy view. That pushes the burden onto every caller for a purely optional decoration. Content views and highlight insets stay required, and I'll update the doc comment to say the accessory view is optional. One edge case remains: an accessory view set without an offset still throws. The guard only checks the view, which matches the usual pairing of the two.

For the test, I'll put a button in a host layout and give it content and selected views plus empty highlight insets, but no accessory. Then I'll call setSelected(true) and assert that the selected view's alpha is 1. That pins down that selection works without an accessory.